The runnables report outcomes to their handlers with bare numbers such as 0, 5, 6 and 112. This makes it hard to tell what each message means, and it is easy to send or check the wrong one. Each message should be referred to by a clear shared name instead, so the senders and the receiving handlers stay in agreement.

Today ToDealOrdersRunnable.Run sends 0 before the request, then 112 with the JSON result when it succeeds. On a ConnectTimeoutException it retries once through the isStop flag and otherwise sends 6. Any other exception sends 5. The same 0/5/6 pattern is copied across many runnables, each with a success number, though the three goods-update runnables share 105. None of these numbers says what it means, and a collision or typo would go unnoticed. I want named constants on HandlerMessage: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, and one success constant per operation, here MSG_GET_TO_DEAL_ORDERS_SUCCESS. I prefer this to a local constant in each runnable, because the handlers in the activities need the same names for their switch cases.

The numeric values must not change. Each constant has to equal its old literal, or existing handlers will stop matching. So 105 stays shared by the three goods-update runnables as MSG_UPDATE_GOODS_SUCCESS. The retry logic and the order of messages stay as they are. The handlers that still use literals probably need a look so they can switch to the names. A test should confirm that each constant keeps its old value.